The scammer loader, like a few other classes, is cluttered with leftover noise: a redundant cast on the parsed JSON array, a condition that checks the same flag twice, and a temporary variable that only gets returned. Clean these up so the code reads plainly, with no change in behaviour.

In ScammerLoader, the result of Gson's fromJson is cast to JsonArray even though the call is given JsonArray.class, so the generic return type already matches. Inside the state handling, the guard reads "stopped || stopped", which is the same as checking stopped once. In the gzip-aware reader, the body string is stored in a local only to be returned on the next line. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is meant.

I'm dropping the cast, collapsing the duplicated condition and returning IOUtils.toString directly. The finally block that closes the stream still runs after the return value is computed, so resource handling stays the same. The same kind of cleanup applies elsewhere: an unneeded String cast in GuardValue.getValue and a String.valueOf wrapper around a literal in GuardChat. A test only needs to confirm that parsing, early returns on stop, and decoding behave as before.